In the photo actions popup, each menu entry (download, delete, collect, uncollect) is built in a block that names its local variable `b1`. That name tells a reader nothing. It also suggests a numbered series that does not exist, which makes the code harder to follow. The local should have a meaningful name, and the menu's behaviour and order must not change.

The menu-building code in PhotoFunPopup checks four flags on `photo`: `isDisableDown()` (negated), `isCanDel()`, `isCanCollect()` and `isCanUnCollect()`. For each one that allows it, the code creates a `RemenBean`, sets its drawable id and Chinese title, and appends it to `menuItems`, in the fixed order the comment describes. Every block declares its own local called `b1`. That looks like a leftover from numbering items and reads as if `b2` and `b3` should follow. I'll rename the local to `item` in all four blocks, since each variable is scoped to its `if` and holds one menu entry.

I could fold the repetition into a helper that takes an id and a title, but I'm keeping this to a pure rename so the behaviour is obviously identical. The drawables, titles, conditions and ordering all stay exactly as they are. Because each declaration lives inside its own block, reusing the same name can't collide. Nothing outside these blocks refers to `b1`, so no other code in this method needs to change. A test, if any, should confirm that for each flag combination `menuItems` still holds the same entries in download, delete, collect, uncollect order.